The tab setup in HomeActivity's initializeTabs is hard to read. The five TabSpec locals are called spec1, spec4, spec2, spec7 and spec3, and the numbers don't follow the order the tabs are added in or say which tab is which. Anyone changing one tab has to check the tag string to find the right variable, and it is easy to edit the wrong one. The locals should have names that say what each tab is, such as news feed, search, notifications, groups and more. Tab tags, icons, order and behaviour must stay exactly the same.

Right now initializeTabs creates five TabHost.TabSpec locals, one at a time. Each one gets a tag from newTabSpec, content from a lambda that returns findViewById(R.id.id_content_frame), and an indicator from createTabView with a drawable and the tag. Then it goes to mTabHost.addTab. They are added in this order: news feed, search, notifications, activity/groups, more. Their names, though, are spec1, spec4, spec2, spec7 and spec3. The numbers don't match that order, and the jumps to 4 and 7 suggest tabs that were added or removed at some point. Probably no one renumbered them. The names carry no meaning, so a reader has to look at the tag on each line to know which tab a block builds.

The fix is a local rename only. Each variable gets named after the tab it builds: newsFeedTab, searchTab, notificationsTab, groupsTab, moreTab. Renumbering spec1 to spec5 in order was another option, but numbers would drift again the next time a tab moves. A helper that takes a tag and drawable and loops over them would cut the repetition more. It would also mean a bigger edit to a block with ordering comments I don't want to disturb: tabClicked has to run after the last addTab because TabWidget installs its own click listeners there. A straight rename leaves that comment and the order exactly as they are.

One naming choice needs thought. The fourth tab's tag is "home_tab_activity", but its drawable is home_tab_groups_drawable. I'll call it groupsTab to match what the user sees. The tag string itself must not change, because code elsewhere probably looks tabs up by tag, pushFragments maybe. So only the Java local changes. The comment that all five tabs share one content frame sits just above the first setContent. It still reads correctly after the rename.

Nothing outside this method refers to these locals, because they are method-scoped. No other call sites need editing. I'm doing the same kind of cleanup in BusinessAboutActivity, where drawable2, drawable3 and drawable4 become reportIcon, addIcon and moreIcon. The reason is the same: the numbered names don't say which button icon they hold. I'll keep both edits strictly behaviour-free so they are easy to review together.

Since behaviour shouldn't change, the main check is that it compiles and the tabs come out the same. A test, or a quick manual run, should confirm that mTabHost has five tabs. Their tags should be, in order, home_tab_newsfeed, home_tab_search, home_tab_notifications, home_tab_activity and home_tab_more, each with its usual icon. Tapping a tab should still go through tabClicked and swap the fragment in the shared content frame. If existing UI tests look up tabs by tag, they should pass unchanged.